The trace overlay on the AMap view breaks in three cases. When the icon fetch fails, the icon-loading flag stays set and the image data source is never released. Null trace data throws. An empty points array crashes when the first point is read. Each of these should instead leave the existing marker and playback untouched, so the map keeps working after bad input or network errors.

Today the listener for the remote marker icon clears `iconLoading` only on the success path, inside its finally block. A failed fetch never reaches that block. The flag then stays true forever, which probably blocks later icon loads, and the `imageDataSource` is never closed. The fix is to override `onFailure` on the same subscriber, close the data source there and reset `iconLoading`. That keeps the cleanup next to the success path instead of adding a timeout or polling. The field comment needs rewording so it no longer claims the finally block is the only place the flag is cleared.

In `setTraceOverlayData`, `traceData.getArray("points")` is called with no null check, so null trace data throws before the existing null check on `listArray` ever runs. I'll make a null `traceData` yield a null list, which falls into the early return already there. I'll also return early when the array is empty. An empty array would otherwise reach `lists.get(0)` after building the bounds and throw. Returning before anything is touched matches the documented behavior that a missing points array leaves the previous marker and playback alone, and the comment near `lists.get(0)` should say the list is now guaranteed non-empty. Tests should cover a failed fetch leaving `iconLoading` false, null `traceData` not throwing, and an empty points array leaving the existing marker in place.